The address flow in the presenter that handles address selection, adding an address, checking an address against a placement, and submitting the chosen address closes its loading indicator through a numbered variant, hideLoading3, on the base activity. The other screens use the plain hideLoading. This odd name makes it unclear which indicator is being closed, and it ties this presenter to a one-off method on the shared activity. The address flow should close its loading indicator the same way the rest of the app does, and behave the same in every success, failure and no-response path.

Every network callback in this presenter casts context to BaseActivity and calls hideLoading3. That covers the address list fetch, adding an address, the boolean address check on bizId and placeCode, and the final submit that opens MyHBInfoActivity with the returned record id. Each callback closes the indicator first: onSuccess, onFailure and onNoResponse, and for the submit the RefundCallback variant whose onFailure receives a JsonResponse. Only after that does it toast, dismiss addAddressDialog, prompt for another address on code "10038", or move on to the next step.

The cause is naming, not logic. The numbered method is unclear and probably duplicates what hideLoading already does on BaseActivity. Other presenters are being moved to clearer, consistent names in the same sweep. AccountPresenter's view now uses hideProgress, showErrorMessage, onCodeVerified and onBindFinished, and PayPresenter's uses hideLoadingDialog and returnOptionResult. Here the fix is to call the standard hideLoading on BaseActivity. I'm not adding a view interface to this presenter. It talks to the activity directly through the cast, and changing that is a larger refactor than the naming cleanup calls for.

The main risk is pairing. Whatever call opens the indicator before each request has to match hideLoading. If those call sites use a numbered show variant that drives a different dialog, swapping only the hide side would leave a spinner on screen. I still need to look at the show calls in this class and at BaseActivity to confirm that hideLoading closes the same indicator. If hideLoading3 ends up with no callers, it can probably be removed from BaseActivity. Other callers need a search first.

The order inside each callback stays the same. The indicator is hidden before addAddressDialog is dismissed, before the "10038" reselect prompt, and before the null-tolerant Gson parse in the list fetch. The onFailure of the address check still shows nothing to the user, and I'm leaving that alone. The unchecked cast to BaseActivity also stays, so this presenter still assumes it is hosted by one. A context that isn't a BaseActivity would fail here just as before.

A test should drive each of the four requests through success, failure and no-response, and assert that the loading indicator ends up hidden exactly once in every path. It should also cover the "10038" failure on submit, which should both hide the indicator and lead to the reselect prompt. The add-address success path should hide the indicator and also dismiss the dialog. A compile check across the project confirms that no remaining caller references the old name, if the old method is removed.